The project does not build because code elsewhere asks the resource-id holder classes for members they do not have. These are the styleable arrays and attribute indices for the custom views: the swipeable view pager, the summary switch, the set-point arrow control, the service grid layout and the page indicator. The callers also ask for booleans, themes and dimensions by names that are missing. The callers use these exact names, so the holder classes have to expose them. Each one should give the app's real resource value, so the custom views read their XML attributes correctly.

Today StyleableIds has only a few generic arrays, such as styleableArrayM, styleableArrayS and styleableArrayV, holding literal attribute ids. The other holders are the same. BoolIds has boolA, ThemeIds has themeA through themeF, and DimenIds has dimenU and the like, all fixed integers. Callers refer to names like SwipeableViewPager_swipe_enabled, serviceGridLayoutBorderColor, pageIndicatorSelectedPage, isTablet, alertDialogTheme and dialogPaddingStart. None of these exist, so compilation fails.

One fix would be to add more literal arrays and integers in the existing style. I would rather read each new member straight from R, for example R.styleable.SummarySwitch_titleText or R.bool.isTablet. That way the values follow whatever the resource compiler assigns and cannot drift. It matters most for styleables: the index constants have to match the order of the attributes in the array, and R already guarantees that. The member names follow what callers spell. Some keep R's underscore form, like SetPointArrowControl_min_value. Others are camel-cased, like serviceGridLayoutInnerWidth, which maps to R.styleable.serviceGridLayout_innerWidth. I have to map each one with care. I keep the fields as public static int and int[] to match the existing entries, and I leave the old literal members as they are.

This only works if every referenced entry exists in the resources. The declare-styleable blocks, attributes, styles, dimens and the isTablet bool need a check, and missing ones must be added. That work probably touches more holder classes too. A build is the main test. Beyond that, a test should check that each index constant equals its R counterpart, and that inflating each custom view with its attributes picks up the values. For example, swipe_enabled should be honoured and the serviceGridLayout colours and widths should come through.